Place stores the ID of the message whose location is being edited in a field and accessors named for a cache time. Callers read it as a message ID to decide whether to update an existing message. The name misleads readers and invites misuse. It should say what it holds.

Right now LocationFragment, on a pick, calls setCacheTime(locationId) on the chosen Place and hands it to the listener. Downstream, BaseChatFragment.onPlaceSelected checks getCacheTime() > 0 and passes the value to updateMessageLocation as messageId. MessageDetailsFragment, SpotlightViewFragment and SpotlightMessageViewFragment use the same positive check. So the field is really a message ID. The old name probably comes from reusing a spare long. Adding a second field would leave the dead, misleading one in place, so I'm renaming the field and its accessors to messageId, setMessageId and getMessageId.

Behaviour must not change. The value stays a long, the > 0 gates stay as they are, and zero still means "not tied to a message". Every call site needs updating, including the comment in MessageDetailsFragment. Other callers outside these files still need a project-wide search. If Place is serialized somewhere by field name, that needs checking too. A test should confirm that a picked Place with a positive ID reaches updateMessageLocation with the same ID, and that zero takes the other branch.